The recommendation widget prompt fragment has misleading field names: the injected `PurchaseManager` is called `deepLinkHandler`, and the widget manager is a generic `widgetManager`. Its view model and settings-resume flag are private, so companion code in the module and tests cannot reach them. The fields should be named after what they hold and be readable within the module, with no change in behaviour.

Right now the fragment holds `viewModel` and `settingsResumed` as private members. It injects a `PurchaseManager` under the name `deepLinkHandler` and a `RecommendationWidgetManager` under the name `widgetManager`. In `onResume` it treats a widget as present when `getWidgetIds(true)` or `getWidgetIds(false)` is non-empty. It runs the outcome check only when `navArgs.source` is not "settings" or `settingsResumed` is set. The name `deepLinkHandler` says nothing true about a purchase manager. `widgetManager` is vague, and `WidgetPromptAction` already declares a local `widgetManager` read from the fragment's field, so the two names blur together. I'll rename them to `purchaseManager` and `recommendationWidgetManager`. Hilt injects by type, so renaming an `@Inject lateinit var` shouldn't affect injection. I'll make `viewModel` and `settingsResumed` `internal` rather than public, so only module code and tests can reach them.

Every reference to the old names has to move. `WidgetPromptAction` reads `fragment.widgetManager` and needs to read `recommendationWidgetManager`. Any use of `deepLinkHandler` elsewhere still needs a search. A test should use source "settings" and confirm that the outcome check runs only when `settingsResumed` is set. It should also confirm that a widget found by either `getWidgetIds` lookup counts as present.